The date-mode spinner listener on the traffic info screen points at two hint labels by names the owning screen probably no longer uses, so it fails to build. When the mode changes it should still show the hint for the one usable input, proportion or deduction, and hide the other. Other listeners across the app have the same field-name mismatch.

The listener handles only positions 0 and 1. Position 0 shows the proportion hint, hides the deduction hint, clears and disables deDuctionEdit, and enables proportionEdit. Position 1 does the reverse and clears proportionEdit. It reaches the hints through trafficInfoBa.proportionHintText and trafficInfoBa.deductionHintText. The owning class probably declares these labels as hideTextA and hideTextB, so the references do not resolve. I will point the listener at those names rather than rename the owner's fields. Several sibling listeners and receivers are being realigned to their owners' existing field names in the same way, so this keeps one consistent direction.

The risk is pairing them wrongly. I am taking hideTextA as the proportion hint and hideTextB as the deduction hint. That matches the order they are toggled in today, but I still need to confirm it against the owner's findViewById calls. The edit-box logic stays as it is. A test should select position 0 and check that A is visible, B is invisible, the deduction field is empty and disabled, and proportion is enabled. It should then check the mirror case for position 1.